The catalog-request hint in the catalog menu takes its secondary text color from the static config instead of the active theme. When the theme changes, the hint can show the wrong color. It should follow the current theme like other themed text does.

Right now the hint in CatalogMenuContent reads its color from ConfigHolder.getConfig().textSecondary. The hint is either the "Pidiendo el catálogo a …" message, when the state value is true, or a bare ellipsis. The app's palette seems to come from ThemeColors; PaymentLambda and ListItemContent already read ThemeColors.version near their text calls. Because this text reads from the config holder, it probably doesn't pick up the active theme, so it stays on whatever the config provides after a theme switch.

The fix is to swap the color source to ThemeColors.current().textSecondary. The text, modifier, font size and composer flags all stay the same. The same swap is happening across other composables, including the payment prompt, the list badges and the encryption notice, so this one should match them and not get a one-off workaround. It's worth checking whether anything else still reads colors through ConfigHolder. A test should check that after a theme switch, both the long hint and the ellipsis render in the active theme's textSecondary.